The gate and fence procedures pass volume and pitch to the sound calls as `(float) 1`, and in some places as `(float) 1.0`. Across the many procedure classes these casts are noise. The calls should read plainly with the same sound volume and pitch, so the files are easier to scan and keep consistent.

In this procedure the wooden door close sound is played through `func_184133_a` when `func_201670_d()` is false, and through `func_184134_a` otherwise. Both calls pass volume and pitch as `(float) 1`. The cast adds nothing, because an int literal widens to float implicitly for these float parameters, so passing `1, 1` gives the same values with no overload ambiguity. The same pattern repeats across the sibling gate and barrier procedures, and at least one of them uses `(float) 1.0`. I want them all written the same way.

I could write `1f` instead, but bare `1` is the shortest form and means the same thing. Behaviour stays identical: the same sound, category, volume, pitch and the final `false` argument. So there is nothing new to test beyond the project still compiling and the gate still playing its close sound at unchanged volume and pitch. The other procedure files carrying these casts need the same edit.